The shared helpers for dimension conversion, event tracking, navigation, image loading and account data are moving to one consistent set of method names across the app. Other screens such as the lottery, personal centre and game detail pages are being updated, but the "Mine" tab fragment still calls the old names and will no longer build against the updated helpers. It needs to use the current API while behaving exactly as before: same title-bar sizing, same scroll fade, same tracked event names, same recharge navigation, avatar, account label and VIP grade icon.

Today the fragment calls a mix of older helper names. It sizes the title bar with MoneyFormat.dp2px(48f) plus the status bar height, and computes the scroll fade with AdPolicy.dp2px(60f). It tracks the tab opening with EventTracker.trackPageOpen("OPEN_TAB_MINE") and the charge click with trackEvent. It opens recharge through ActionHandler.openCharge(), loads the avatar with ImageLoader.withFragment(this), and shows the account as "账号：" plus AccountManager.getAccount(). It picks the grade icon with ActivityUtils.getGradeIconRes(getVipLevel()).

The cause is the helper rename that runs across several screens. The lottery page moves to trackEvent, openServiceCenter, getAvatarUrl and getVipLevel. The personal centre and game detail pages move to setImmersive, getVipStatus, getVipIconRes, isAlive and formatSize. I expect the old names this fragment uses to be gone or going, so I switch each call to its counterpart: dpToPx on both MoneyFormat and AdPolicy, trackEvent for the tab-open event, openRecharge, ImageLoader.with(this), getUserName for the account text, and getVipIconRes for the grade icon.

I am doing a direct one-to-one rename and keeping the surrounding logic as it is. I could also reroute conversions through one helper class, or pick a different tracking entry point. That would change more than the rename needs, and it is harder to check. So each line keeps its arguments, its event string and its place in the flow. The title bar stays 48dp plus statusBarHeight. The fade ratio is still scrollY divided by 60dp, clamped at 1. The grade icon's visibility still follows getVipStatus() and not the login state.

Some points need a check because a rename can hide a change in meaning. trackPageOpen may have logged a page-view type distinct from a plain event, so I need to confirm trackEvent records "OPEN_TAB_MINE" the way analytics expects. getUserName has to return the same value getAccount did, or the label under the nickname will quietly show something else. ImageLoader.with needs an overload that takes a Fragment, so loads stay tied to the fragment lifecycle. getVipIconRes should map levels to the same drawables as getGradeIconRes. Both dpToPx variants must match the old rounding so heights don't shift by a pixel.

A test should pin down the title bar height as 48dp plus the status bar height. It should check that the divider appears only once the ratio reaches 1, at 60dp of scroll or more. It should confirm the account text reads "账号：" followed by the logged-in user's identifier, that the charge click navigates to recharge and tracks "ACTION_CLICK_CHARGE", and that becoming visible tracks "OPEN_TAB_MINE". For the grade icon, a non-zero VIP status should show it with the level's icon, and a zero status should hide it.